On the profit/bill list screen, a failed refresh or load-more just leaves the spinner going with no explanation, and after a load-more failure the next attempt skips a page. Failures should say why, allow retrying, and the next try should ask for the same page.

Right now the interactor sends every failure, both transport errors and non-success responses, through presenter.showMessage, which has no effect. The presenter's exception callbacks are empty, and so are the activity's showRefreshException, showNetWorkException and showLoadMoreException. So the refresh layout never ends its refreshing or loading state, and the user sees nothing. onLoadingMore has already incremented currentPage before the request, so a failed page is effectively skipped on the next scroll.

I'll route each interactor failure to its matching exception callback: network errors on refresh go to onNetWorkException, the other refresh failures go to onRefreshException, and all load-more failures go to onLoadMoreException. The presenter then forwards each one to the view. In the activity, a refresh failure ends refreshing and shows the error or network-error view with a retry that calls onRetry. A load-more failure ends loading more, decrements currentPage and toasts the message. A full error view would hide rows that are already loaded, so a toast fits load-more better. The test should fail the first load, check that the message shows, and retry to 20 rows. Then it should fail a load-more, check that toast, and load more again to reach 26 rows, which proves the same page was requested.